After a pull-down refresh on the song-list grid, nothing marks where the newly fetched lists end and the ones seen before begin. There is also no way to tap that point to pull again. The last-seen list should show a visible refresh prompt that triggers another refresh when tapped.

In SongListAdapter, the row whose getListid() matches lastSeeId already gets refreshClick attached to refreshTxt. The same branch also sets the prompt to View.GONE, so the click listener can never be reached. A code comment even states the refresh button is always hidden. The fix is to make that single matching row VISIBLE. Every other row stays GONE, and so does every row when lastSeeId is empty. I could add a separate footer or header view, but the adapter already has the id comparison and the listener wired up, so flipping the visibility is the smallest change. I'll also update the comment so it no longer says the prompt stays hidden. Because rows get recycled, the else branch still has to reset visibility to GONE.

The test in BrowseTest pins this down after the pull-down has added lists. It creates and binds a view holder for position added - 1, checks that txt_refresh is VISIBLE, clicks it, and asserts that the swipe layout is refreshing.